The view models reach their repositories through Java-style getter calls such as getMallRepository() and getWelfareRepository(). Idiomatic Kotlin property access is wanted instead, so that call sites read cleanly and match how BaseViewModel members like textLoadFail are already used elsewhere. Behaviour must not change.

Right now AddressBuildViewModel calls getMallRepository().deleteUserAddress and getMallRepository().saveUserAddress. The other view models use the same getter style for the mall and welfare repositories, and GoodDetailViewModel still calls getTextLoadFail() even though TaskUploadProofViewModel already reads textLoadFail. BaseViewModel probably exposes these as getters. Kotlin lets callers use property syntax for them, so mallRepository, welfareRepository and textLoadFail should resolve to the same objects. I'm making the change across every view model together rather than leaving the two styles mixed. I'm not adding a local val or caching the repository, because that could change lifetimes if the base class builds the repository lazily.

In this file, only the receiver expression changes. The arguments, the listeners, the loading calls and the event that is posted before finish() all stay the same. It still needs a check that BaseViewModel's accessors work with property syntax, either as Kotlin properties or Java getters. No new test is needed. The existing tests for address delete and save should still pass, with the same repository method getting the same arguments.